On the add-goods screen the list's paging gets out of step. When a new search runs, the search is cancelled, or a retry happens after the list has already paged or reached its end, page 0 is reloaded. But the list still holds its old page count and its "no more data" mark, so load-more can ask for the wrong page or stay switched off. An empty result shows the no-data page but leaves the refresh indicator and paging running. Every fresh load should start paging cleanly, and an empty result should stop both. The screen also has to build against the reworked list widget, adapter and presenter.

Right now `loadData(page)` just calls `mPresenter.getGoodsList(page)`. The list widget keeps its own paging state: `setOnRefresh` always passes 0, and `setOnLoadData` passes whatever page the list supplies. Only a real pull-to-refresh goes through the widget's refresh path. The search action, the cancel button and a retry call `loadData(0)` directly, so the widget never learns the list has restarted. Its counter and no-more-data mark stay where they were. On the success path, an empty response shows `loadingPage.noData()` but never ends refreshing, so the spinner and load-more stay live.

The cleanest fix is to reset the widget in the one place every fresh load passes through. So `loadData` calls `recyclerView.beginRefreshing()` when `page == 0`, rather than adding the call at each of the search, cancel and retry sites and missing one later. The empty-data branch calls `recyclerView.endRefreshingWithNoMoreData()`, matching what the contract and card list screens do. A pull-to-refresh also reaches `loadData(0)`, so `beginRefreshing()` runs while the widget is already refreshing. I need to confirm that is harmless. I should also check whether the failure branch here ends refreshing, since the card list is gaining an `endRefreshing()` there.

The widget, adapter and presenter are probably being reworked alongside this. The list looks to expose `setLayoutManager`/`setAdapter` methods instead of properties. The adapter's click listener becomes an `onItemClickListener` property, and the presenter's `searchKey` becomes a property. This screen's calls have to follow, with the same behaviour.

A test should check three things:
- After paging to the end and then searching, load-more fetches page 1 again.
- Cancel clears the key and reloads page 0 without a filter.
- An empty page 0 stops the indicator and blocks load-more.